GymInfoBinding assigns view visibility as raw integers 0, 4 and 8, with a comment to decode them. That makes the address, rating and phone rules hard to read and easy to get wrong. The values should read as named visibility states, with the same behavior.

In executeBindings, GymInfoBinding sets addressVisibility, ratingVisibility and phoneVisibility from literal ints. A comment explains that 0 means VISIBLE, 4 INVISIBLE and 8 GONE. The rules themselves are fine. The address defaults to invisible and becomes visible when hasAddress is set. The rating is visible only when noPhones is set, otherwise invisible. The phone is visible when hasPhones is set, otherwise gone. The trouble is that anyone reading has to translate the numbers. Swapping a 4 for an 8 would silently turn an INVISIBLE that keeps its space into a GONE that collapses the layout.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. Since those constants carry the same values, the rendered output doesn't change. I'll also trim the comment that decoded the numbers and keep only the part that describes the rating and phone rules. This file probably needs an import of android.view.View if it lacks one. The sibling bindings get the same treatment, so the style stays consistent. A test only needs to confirm that the visibility for each hasPhones/hasAddress combination is unchanged.